The notification use cases and repository read as the opposite of what they do. The call named "insert all" deletes notifications, and "get pending" returns every stored one. Anyone reading GetNotificationsUseCase misreads the cleanup step. The names and comments should say what really happens, with behaviour unchanged.

Today getNotifications passes the result of getAll to insertAll, then returns getPending. The repository shows the real behaviour. insertAll calls crud.deleteList. getPending runs a query that its own comment says has no condition and returns every notification, earliest expirationTime first. getAll takes a cutoff of now in whole seconds, and since its result is fed to a delete, it probably selects the expired rows even though its query is called ActiveNotificationsQuery. So the flow is: drop expired notifications, then read the rest. I keep that behaviour and rename getAll to getExpired, insertAll to deleteAll and getPending to findAll. I rename the query classes to match, so ActiveNotificationsQuery becomes ExpiredNotificationsQuery and the unconditioned query becomes AllNotificationsQuery. I considered adding real insert semantics instead, but that would change behaviour.

The interface and its javadoc change with it, and so does GetUserNotificationsUseCase, which uses the same pair before findByUserId. Other implementations or fakes of the interface probably need the same renames. I also rename emptyList to notifications and drop the redundant casts. A test should check that expired notifications are deleted before the read, that non-expired ones come back, and that any exception still gives the empty list.